When the device finder remembers a box, and a box with a different name now answers at that same address and port, the finder connects to it on its own. It should only list that box, so the user chooses, rather than being silently sent to a different device.

The finder appears to reconnect automatically when it discovers the previously used box. The existing test for that case expects BOX to come back in the result intent and no alert dialog to appear. The matching probably relies on address and port alone. After an address is reassigned, another box can hold the old endpoint under a new name, and the finder treats it as the remembered device. I want the automatic pick to require the name to match as well, while keeping the existing success case. It is better to tighten the match than to drop auto-reconnect altogether.

The new test opens the finder with a remembered "Old Box" that has BOX's address and port, and waits briefly. It then asserts that the activity is not finishing and that the latest alert dialog, probably the device list, is showing. I still need to confirm what the two arguments to open mean and which comparison the finder actually makes.